The click-binding class for the country-prefix screen stores the back button under a field named with a bare number, and its click callback takes a parameter called p0. That makes the binding hard to read and review. Rename both after what they represent, and leave behaviour unchanged.

PrefijospaisesActivity_ViewBinding looks up R.id.back with Utils.findRequiredView. It keeps the result in a field named view2131165221 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.back. unbind() clears that listener and nulls the field. Nothing about the numeric name ties it to the back button, so a reader has to match it up by hand. The binding for Pantalla2Activity is getting the same treatment, so the two should follow one convention: the field is named after the view id plus a "View" suffix, giving backView, and the callback parameter becomes clickedView.

This is purely a rename. The id lookup, the "method 'back'" string, the debouncing, and the order of operations in unbind() all stay the same. Every use of the field has to move together: the assignment in the constructor, setOnClickListener(null), and the nulling in unbind(). I should still check whether anything outside this class refers to the old field name. A test should confirm that clicking back calls target.back with the clicked view, and that unbind() removes the listener and throws IllegalStateException when called a second time.